Many test classes start the app signed in and then repeat the same wait for SIP registration, each with its own copy of the lambda. That duplication is noisy and easy to get wrong. Tests should be able to ask for a signed-in, registered app in one step.

Right now the PushJobsTest push helper calls AppRun.launchSignedIn("48", number). It then calls run.waitFor("SIP registration", ...) with a lambda that checks VippieApplication.getSipManager().isRegistered(). The same two lines are repeated in nearly every jobs test: contacts, chat, call, settings, help, voicemail, profile, and so on. If the registration check ever changes, every copy has to be edited. The fix that the code itself points to is a single static helper on AppRun that does the launch and the wait together. I prefer that to a shared base method in AppTest because every caller already goes through AppRun, and launchSignedIn lives there.

In this file the helper replaces the two lines. The VippieApplication import then has no other use here, so it goes. Some other tests still use VippieApplication directly, such as exitStopsSipAndClosesTheApp's assertFalse, and those keep their import. A test should confirm that the helper returns only after registration, for example by checking that the "Online" status shows right after launch.